The loyalty and intro fragments reach common framework features through unclear in-house names: lazy holders, a binding inflater, a lifecycle-owner accessor called `v()`, a view-model scope helper and a dispatcher module type. A reader can't tell from these names which AndroidX or Kotlin facility is in use, or what threading and lifecycle rules apply. That makes the fragments hard to review and risky to change. I want these fragments to use the standard AndroidX data binding, lifecycle and Kotlin lazy APIs directly, with behaviour exactly as it is today.

Today `LoyaltyFragment` keeps its view model in a `LazyDelegate` built through `LazyFactory.create` with `LazyMode.NONE`. It keeps its benefit adapter in a `LazyInitializer` around `ReceiptStateAction(11, this)`. It inflates `fragment_loyalty_header` through `BindingComponent.inflate`. It passes `v()` as the lifecycle owner to the binding and to both LiveData observers. It starts the item load with `CoroutineLauncher.launch`, using `ViewModelScopes.scopeOf(loyaltyViewModel)` and the dispatcher it gets by casting `getNetwork().appModule` to `AppModule`. Every one of these names hides a well-known library concept behind a label that says nothing about it.

The problem is readability and trust, not a functional bug. `v()` is the worst case. Whether observers are bound to the fragment or to its view decides whether they pile up after the view is recreated, and the name doesn't say which. I read it as the view lifecycle owner, which is how the rest of `createContentView` uses it. So I'll spell it `getViewLifecycleOwner()`, though that equivalence is worth one more look. In the same way, `LazyDelegate` and `LazyInitializer` become `kotlin.Lazy` and `UnsafeLazyImpl`, and `LazyMode` becomes `LazyThreadSafetyMode`. The binding inflater becomes `DataBindingUtil.inflate`. The scope helper becomes `ViewModelKt.getViewModelScope`. The dispatcher holder becomes `AppDispatchers`, and `CoroutineLauncher` moves to `app.coroutines`.

I could keep the wrappers and just rename them, or add thin adapters. But that keeps a layer of indirection with no behaviour of its own. Pointing straight at the library types means anyone who knows AndroidX can read the fragment. I'm keeping `LazyFactory.create`, `FunctionAdapter`, `LoyaltyFragmentCallback` and `LoadItemsLauncherContinuation` as they are, because they carry app-specific wiring rather than just renaming a library call.

The details that must survive exactly are these. The loyalty view model stays on the NONE thread-safety mode. The promotion list view model stays SYNCHRONIZED. Both adapters stay on the unsynchronized lazy. Mixing these up would quietly change initialization semantics. The bundle handling is unchanged: a saved "recycler_view_state" replaces `recyclerState`, and a missing entry keeps the current value. The load still runs on every content view creation. In the activity-result path, only request code 1 reloads, and it reloads whatever the result code is. The binding is still stored in `adapter` before the load is launched.

The same conversion applies to the sibling fragments, `PromotionListFragment`, `WelcomeTermsFragment` and `WelcomeMessagesFragment`. In the two intro fragments the binding base type becomes `ViewDataBinding`. The argument class lookup goes through `Reflection.getOrCreateKotlinClass`. `DefinitionRegistry` is imported from `navargs`. The `viewmodel.ViewModelScopes` import goes away everywhere, and `androidx.lifecycle.ViewModelKt` is imported in its place. Other places that still import the old wrapper names probably exist and need a look, so nothing is left half-converted.

A test should pin down the behaviour rather than the names. The view model should be created once and reused. The state and updates observers should stop delivering after the fragment's view is destroyed, and should not double up when the view is recreated. `onActivityResult` with request code 1 should trigger exactly one load on the view model's scope for any result code, and other request codes should trigger none. Restoring from a bundle with and without "recycler_view_state" should leave `recyclerState` as described. Beyond that, a clean compile across all the touched fragments is the main check that every type lines up.